Across the app, many activities, fragments and views each have a private helper named `todo` that splits a string on commas. The name reads like an unfinished placeholder and tells a reader nothing about what the method does. Callers use it to split stored id lists and bracketed photo or album strings, so anyone reading those call sites has to open the helper to understand them. The helper should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

In this profile-editing activity, `todo` is a private method that returns `it.split(",")` with no trimming. Its doc comment already says it is a plain comma split and that an empty string yields one empty item. It has four callers: the fantasy grid setup, the sexual-role grid setup, the code that parses a bracketed integer list with `Integer.parseInt`, and the album handling that strips the outer brackets and then the quotes around each entry. The behaviour is correct. The only problem is the name, which looks like a leftover marker rather than a description.

I'm renaming it to `splitByComma` and keeping the body unchanged, so every caller keeps today's split semantics. That includes trailing empty strings being dropped and an empty input giving a single empty element, which is why callers check `Common.empty` or `length()>2` before using the result. I could pull the helper into a shared utility, since the same private method is duplicated in many classes. That would touch more behaviour than this cleanup needs, and the copies differ slightly in form, so a mechanical rename in each class is the lower-risk step.

The same private helper exists in several other classes: the fantasy and sexual-role screens, the moment lists, the feedback list and a card view. Each one gets the identical rename, method and call sites together, so nothing fails to compile. Since the methods are private, there is no external API to worry about. Any test only needs to confirm that the split output is unchanged, for example that "3,5," still gives two entries and that an empty string gives one empty entry.